The game's UI code goes through a `lib` wrapper layer for Display, Canvas, Form and RecordStore rather than the standard MIDP classes, and it refers to the game screen by an unclear name. It should use the real javax.microedition APIs so it builds and runs on a stock MIDP runtime.

This text-entry command handler imports `lib.Display`. After the OK or Cancel command it hides the dialog, sets `GameMidlet.screen` as the current displayable on the midlet's display, and puts it in full-screen mode. Other files rely on the same wrapper layer. The options screen uses `lib.Form` and opens its store through `lib.RecordStore.lpenRecordStore`, an oddly named call. The game loop's Canvas comes from `lib` too. The calls already match the standard API in shape, so the cleanest fix is to import `javax.microedition.lcdui.Display` and related classes directly. Keeping `lib` behind a thinner shim would only hide the mismatch.

As part of this move, `GameMidlet` probably exposes the game canvas as `canvas` rather than `screen`. This handler then has to call `setCurrent(GameMidlet.canvas)` and `canvas.setFullScreenMode(true)`. That field change in `GameMidlet` still needs a look. Other references to `lib` classes or `GameMidlet.screen` across the project need updating too. A test should confirm that after OK or Cancel the current displayable is the game canvas and that it is in full-screen mode.